The IM kit helper in the RongCloud library can only open the conversation list. The app needs to open one specific chat, for example a private chat with a friend from the contacts, under a given title. It should do this without depending on RongIM directly.

DLCIMKitTools wraps RongIM for the app. Today its only entry point builds a map of supported conversation types and calls startConversationList with the stored context. There is no way to open a single conversation, so callers such as the new chat tab and contacts screens would have to import io.rong classes themselves. That defeats the point of the library wrapper.

I'll add a method that takes the conversation type as an int, plus the target id and a title. It converts the int through Conversation.ConversationType.setValue and delegates to RongIM.startConversation with mContext. An int keeps the app side free of the Rong model enum, as with the string keys in the list method. The javadoc should say that 1 means private. What setValue does with an unknown int still needs a look, since it probably falls back to a default type rather than failing. A test should check that 1 maps to PRIVATE and that the target and title reach RongIM unchanged.